When a passenger cancels a booking from the booking detail screen, the confirmation dialog shows no title. Its only text is a generic "cancel confirmed" popup string. The dialog should have a proper title and body that are specific to deleting a booking from the ride detail, so the outcome of the cancellation reads clearly.

The booking-cancelled confirmation in BookingDetailActivity builds an AlertDialog whose title slot is an empty lambda. The text slot renders L10n.Booking.CancelConfirmedPopUp.title in a centered bodyM Text. So the headline-style string ends up as body copy and there is no real heading. The localisation set that fits this flow is L10n.Ride.Detail.DeleteBooking.Confirmation, which offers a title, a body and a cta. The title slot should show its title through the shared Title composable from the components text package, rather than another hand-styled Text, so it matches other dialogs. The text slot keeps its styling and switches to the body string. The dismiss and confirm closures stay as they are. Whether the confirm button already shows the cta string still needs a look.

The RidesharingJobsTest cancellation test currently checks the dialog only for the old popup string. It needs to read the latest dialog's texts and assert that the confirmation's title, body and cta all appear. That covers the case where the confirm button doesn't render the cta. The test should keep checking that the seat is freed and that a cancelled booking can't be cancelled again.